In `getPendingOrders`, the result goes into a temporary called `ordersObservable`, and the same name is reused for another temporary inside the first `flatMap` lambda. Each one is returned on the next line. The shadowed name and the extra locals make the chain harder to read. I want the method to return its chain directly, with no change in behaviour.

Right now `getPendingOrders` binds the whole `dbManager.getOrdersByStatuses(...)` chain to a local `ordersObservable`. The chain runs through several `flatMap` steps and ends with `observeOn(AndroidSchedulers.mainThread())`, and then the method returns that local. Inside the first `flatMap`, a second `ordersObservable` shadows the outer one. It holds an if/else that gives either `Single.just(...)` of plain `OrderPreview`s, when `selfNums` is empty, or the `findSelfServiceUsers` chain. The lambda then yields that value as its last expression. Neither variable does more than pass a value along.

I'll return the chain expression directly. In Kotlin an if/else is an expression, so it can stand as the lambda's final expression, and both branches still give the same kind of `Single`. The early-return branch above it and the enrichment order stay as they are. The same cleanup is going into the adapter's `SpannableString` builder and the category comparators, so the style stays consistent. Behaviour must not change. A test should check that pending orders still come out enriched the same way, both with and without self-service numbers.